The session-expiry warning shows placeholder descriptions instead of real wording. The message reads "Session expiration warning message" and the sign-out button reads "Global secure sign out button text". Users should see readable text, "Your session is about to end. Do you want to stay signed in?" and "Sign out". The tests should check for that wording.

Today the test for the session warning signs in and waits for the warning dialog. It then asserts that the message view and the negative button hold the placeholder strings. Those strings look like descriptions of content keys, not copy a user would read. Other suites assert the same kind of placeholders: the certificate label, the available-credit label, the settings title, the SAML link error and the zero-balance payment error. So the served content probably held these description strings in place of the real text. Now that real copy is served, each of these assertions has to change together.

In this test, only the two expected strings change. The flow that follows stays the same: pressing BUTTON_NEGATIVE must still return to SignInFragment. The assertions should pin the exact user-facing wording. A regression back to the key descriptions would then fail loudly, which a check that the text is merely non-empty would not catch.